The game's stage utility does nothing right now. Adding an actor to a layer, removing one, and clearing all layers are empty calls, and the frame delta always comes back as zero. So nothing the screens put on a layer is ever drawn, input never reaches any actor, and timers that read the delta never advance. We need a working stage for an 848x480 game with y pointing down. It should draw the layers in order, take input, resize with the window, and report the real last-frame time in milliseconds, so that screens and headless tests can run the game frame by frame.

Today GStage is a set of empty static methods. addToLayer and removeActor ignore their arguments, clearAllLayers does nothing, and getDelta returns 0. There is no scene2d Stage at all, so nothing the screens add is ever drawn or acted. That is the whole cause. The methods are probably called throughout the game and already give the API the rest of the code expects. I just need to give them bodies and keep their signatures.

I'll hold a single static Stage whose OrthographicCamera is set with setToOrtho(true, WIDTH, HEIGHT), which puts y pointing down. It uses a StretchViewport, so the fixed 848x480 layout scales to the window rather than letterboxing. Each GLayer value gets its own Group, and the groups are added in ordinal order, so the enum order decides draw order. That is simpler than sorting by z-index on every add. The stage also becomes the input processor. render stores the delta as whole milliseconds, then acts and draws. I also add init, resize, render, getStage and dispose, because the stage has a life cycle the game class has to drive.

The game class probably needs to call init in create and call resize, render and dispose. That still needs a look. Any call other than getDelta or getStage made before init will throw, because stage and layers are null until then.

Tests run under a headless backend at 1/60 s per frame. They should check that getDelta reports the truncated milliseconds for that frame, 16. They should also check that actors added to a layer are drawn above lower layers, and that clearAllLayers empties every group while leaving the groups themselves in place.